On the photo editor's skin retouch screen, the user's choices never reach the rendering engine. Picking a retouch menu, switching to the eraser, changing brush size or strength, clearing, and undoing or redoing a stroke all leave the photo unchanged, and opening or closing the feature does not turn retouch rendering on or off. The retouch controller should drive the engine the way the legacy editor does. Turning the feature on should enable skin retouch rendering. Each screen action should apply to the photo. Closing the feature, after apply or cancel, should turn retouch off and discard its stroke history.

Today `RetouchController` only loads the beauty overview, filters the list to `MenuType.EDIT_RETOUCH`, and releases. It does not react to the feature's lifecycle or to anything the skin retouch screen emits. The view model and the undo/redo view model already produce `SkinRetouchEvent`s, but nothing forwards them to the controller. `renderer.renderParam.retouchOn` and `editSkinOn` are never set, so the engine never renders retouch. The fix is to translate those events into the same engine calls that the legacy `BeautyManualController` and the skin tone `RetouchPresenter` make on the Kuru chain.

For the lifecycle, I hook the controller's start and stop callbacks. `DefaultControllerFactory`'s `featureOn` calls `onStop`, so that override switches both render flags on and requests a render. `onStart` runs when the feature goes off. It clears both flags and calls `resetPostEditRetouch`, so a later session starts without stale strokes. The naming is unclear, but I follow what the factory actually calls.

Every engine call goes through one private helper. It runs a block on `renderer.filterChainKuru.chain` via `runOnRenderThread` and then calls `requestRender`. The native chain belongs to the render thread, so calling it from the collector's thread is not an option. Letting the fragment talk to the renderer directly would scatter that threading rule, so the controller owns it.

The event mapping has some edge cases. `Select` sets the edit type, the eraser mode and the brush size. It sets mask strength only for a `BrushItem`, since other items have no strength slider. `Value` and `BrushSize` each make one call. `Clear` sets `RetouchEditType.NONE`. Undo arrives as `ItemChanged` and redo as `ItemAdded`. Both are skipped for a `SetValueAction`, because slider steps already come back as `Value` events, and they are guarded by `isUndoablePostEditRetouch` or `isRedoablePostEditRetouch` so the engine is never asked to step past its history.

Beyond the controller, `EPSkinRetouchFragment` must pass `SkinRetouchEvent`s from the merged UI flows, and from `viewModel.itemEvents`, to `onSkinRetouchEvent`. In the view model, the clear branch should key on `item.isNone` rather than `isDefault`; probably the default item is not the "none" item.

A Robolectric test should do three things. It should build a real `ImageEditRenderer` and controller, run `featureOn`, and assert both flags are true. It should feed view model item events and undo steps through `onSkinRetouchEvent`, checking what was handed on; the native calls are only queued, not executed. Finally, it should turn the feature off and assert both flags are false.